When a problem record has no area code and its object code is shorter than six characters, the problem-sharing task fails on it. That one failure rolls back the whole batch, so every other problem in the run is lost, and later runs keep failing on the same record. Such records should instead take the province-level code, and the rest of the batch should go through.

In GwPblmShrTask the area code is worked out in two places: once when building gwPblmShr, and once when building bisInspPblmPlist. Each one uses bip.getObjAdCode() if it is not blank. Otherwise, if bip.getObjCode() is not blank, it takes substring(0, 6) + "000000". If both are blank, it falls back to CODE_35. An object code like "35" passes the blank check and then throws on substring. The comment already says this rolls back the whole batch. The current test goes further and uses an @After cleanup, because a leftover bad row would break every later run.

The smallest fix is to add a length >= 6 check to both conditions. A short code then goes down the CODE_35 branch that already handles a missing code. I could pad the short code or skip the record instead, but the existing fallback already says what a record with no usable location should get. I'll apply the check at both sites so the two stay in step, and update the comment. In the test, the rollback case becomes one where "35" gets 350000000000 in GW_PBLM_SHR.AD_CODE and in BIS_INSP_PBLM_PLIST.OBJ_AD_CODE. The good record should still get 350181000000 in GW_PBLM_SHR.AD_CODE. The @After cleanup is then no longer needed.